The parameters of `beginDelayedTransition` across the transition-manager implementations carry generic placeholder names like `paramViewGroup` and `paramTransitionCompat`. These say nothing about their role. They should read as the scene root and the transition, so the abstract contract and its API-level variants are easier to understand and keep consistent.

In the API 19 implementation, `beginDelayedTransition` takes a `ViewGroup` and a `TransitionCompat`. If the compat object is null, it passes null through. Otherwise it casts the object to `PlatformTransition`, pulls out its `transition`, and hands both to the framework `TransitionManager.beginDelayedTransition`. The logic is fine. The only problem is that the parameter names describe types rather than meaning. The view group is really the scene root the transition runs in, and the compat argument is the transition itself.

I'm renaming them to `sceneRoot` and `transition` with no behavioral change. The null check, the cast, and the call stay exactly as they are. For consistency the same names go on the abstract declaration in `TransitionManagerImpl` and on the API 14 variant, which does a parallel `BaseSetup` cast. Renaming only one would leave the family mismatched. Nothing new needs testing, since behavior is identical. Existing checks that null still yields the default transition and that a non-null value is forwarded should keep passing.